The friend list screen no longer builds against the reworked shared utilities: the search-text helper is now called on the edit text itself, and the interstitial helper's calls no longer match. The screen should build again, filter as the user types, and still open the add-friend screen.

Right now the screen passes binding.searchFriendEditText into counterSearchTextChanged as a plain argument. It also calls showInterstitial with named lambdas, adClose and adFailed. The shared helpers now live in a utilities file where counterSearchTextChanged is an extension on EditText. It calls its callback with the whole text in afterTextChanged. So the old two-argument call probably no longer resolves. I switch to calling it on the edit text. The body stays as it is: a non-empty string goes to filterFriendListFunction.

For showInterstitial, the named arguments probably no longer match the helper's parameter names, which I still need to confirm. Passing the lambdas by position avoids depending on those names. Position then matters, so the close callback stays first and the failure callback second. Both start AddNewFriendActivity, so a missing ad still never blocks adding a friend. Other callers of these helpers probably need the same update, and I still need to check them. A test should confirm that typing filters the list, that clearing the text takes the empty branch, and that the add screen opens on both ad close and ad failure.